When an action supplies its own background, the card template's action button does not display it. The button shows the default background correctly, but a custom background resource is never turned into something drawable. Custom-styled action buttons should render their own background.

In the binding for the card template action item, buttonActionBackground gets one of two values. If buttonActionbackgroundFromResources is true, it is a drawable loaded through AppCompatResources.getDrawable for the default resource. Otherwise it is buttonActionbackgroundResource, which is a boxed resource id, since the color branch calls intValue() on buttonActiontextColor and the same form probably applies here. That value is then cast to Drawable and passed to this.button.setBackground. An Integer is not a Drawable, so the custom branch probably fails at that cast, or at least never shows the intended background.

The fix is to resolve the id the same way the default branch does, with AppCompatResources.getDrawable on the button's context and buttonActionbackgroundResource.intValue(). Using the same loader in both branches keeps their behavior consistent. One edge case still needs a look: intValue() on a null resource would throw. A test should bind an action that has a custom background id and check that the button's background is that drawable. It should also check that the default path still shows the default drawable.